The bill-profile and bill-inquiry callbacks are all typed as Callback<Any>. As a result, code that reads a response must cast it blindly, and a mismatch with the API surfaces only at runtime. Each callback should carry the actual response type its endpoint returns, so the compiler checks the pairing.

Today GhabzAPIGetGhabzItem1 implements Callback<Any>. Its onResponse receives a Response<Any>, and it posts Error when the call is not successful or when a 2xx reply comes back with a null body. Its onFailure hands the throwable to FailureHelper along with the tag. The single-item endpoint returns one BillProfileGetDto, so I am typing the callback as Callback<BillProfileGetDto> and changing onResponse and onFailure to match. The null-body check stays as it is, because a typed body can still be null. Any code in onResponse that casts the body should now read the body directly as the DTO. That part still needs a look.

This only compiles if the getBillProfile(id) service method returns Call<BillProfileGetDto>. So the service interface has to change too, together with the sibling callbacks. The list callback becomes List<BillProfileGetDto>, removal becomes Void, and the inquiries become OutPutDto. A test should pin down three cases: a 2xx with a DTO posts Success, a 2xx with a null body posts Error, and a failure posts the FailureHelper result under the tag.